The Jce request classes, DelUserTrendsReq among them, build equals and hashCode from JceUtil helpers with single-letter names (g, f, m, l, e, k). These names say nothing about what they do. Readers cannot easily check that equals and hashCode cover the same fields. The wanted outcome is that these methods read clearly and compare and hash the same fields as today.

Today DelUserTrendsReq.equals compares baseReq with JceUtil.g and compares publishLogId and ocId with JceUtil.f. Its hashCode feeds JceUtil.m(baseReq), JceUtil.l(publishLogId) and JceUtil.l(ocId) into Arrays.hashCode. The comment above hashCode asks that both methods cover the same fields, but with these names it is hard to see which helper pairs with which. I want every call to read JceUtil.equals and JceUtil.hashCode and to rely on overload resolution by argument type. That is clearer than coining another set of names per type. It probably depends on JceUtil exposing equals and hashCode overloads that match the existing helpers for objects and for the numeric fields, which I still need to confirm.

The same rename applies across the sibling request classes: GetSkillsReq, GetFollowCountReq, CancelFollowReq, GetRecomZoneListReq (its int-style e and k calls) and others. The field lists and their order stay exactly as they are. A test should pin down that equal instances still hash alike, and that a difference in any one of baseReq, publishLogId or ocId makes instances unequal, including when fields are null.